The fields on GameCanvas have names that do not match what they hold, and that makes the game logic hard to follow. The tile grid that actors test for walls, ladders, ropes, hazards and pickups is called `hud`. The list of live enemies is `sprites`, and the list of other sprites is `sprites2`. Several progress and difficulty values are also misnamed. The goal is to rename them after what they mean, so that collision and spawning code in Actor, Enemy and the tests reads plainly. Behaviour must stay exactly the same.

In Actor, nearly every collision routine reads tiles through `game.hud.getCell(row, col)`. That covers the flag check, the solid-tile pushback in both facings, hazard scans, wall and ground checks, ladder climbing up and down, rope grabbing, pipe and exit detection, and the clear-path tests that return false when a given `tileId` is in the way. The object behind `hud` is a TileScroller, which is the level map, not an overlay. Enemy collision in Actor walks `game.sprites` and casts each element to Enemy. When the current animation ends, the frame logic switches to the jumping state and appends a new Sprite to `game.sprites2`. These names say nothing about their contents. Anyone reading Actor would think it queries the HUD for walls, or treats generic sprites as enemies.

The fix is a straight rename on GameCanvas. `hud` becomes `tileMap`, the Vector of Enemy objects becomes `enemies`, and the former `sprites2` takes the name `sprites` because it really holds Sprite objects. I am choosing a rename over a wrapper or accessor, such as a method on GameCanvas that forwards `getCell`. A forwarding method would add indirection for no gain and still leave the misleading field in place. The argument order to `getCell` stays the same: the first argument is the row, taken from `j` or `i` depending on the loop, and the second is the column. I will not touch the loop variables or the directions of the scans. Some loops run from `c2` down to `c1` and some from `r2` down to `r1`, and those orders decide which tile wins when a pushback happens, so they have to stay exactly as they are.

The risky part is reusing the name `sprites`. It currently means the enemy list and will come to mean the former `sprites2`. If any reference is left unconverted, it will still compile but silently point at the wrong list. The code would then cast Sprite objects to Enemy and fail at runtime, or spawn things into the wrong collection. So every use of the old `sprites` must move to `enemies` before, or at the same time as, every use of `sprites2` moves to `sprites`. In Enemy that means the summon additions and the off-screen removals go to `world.enemies`. In Actor, the enemy hit loop reads `game.enemies` and the jump-start spawn appends to `game.sprites`. I will need to grep the rest of the project, probably the canvas update and paint loops and the level loader, for any remaining `sprites` usage that still means enemies.

Other GameCanvas fields get the same treatment at once, so callers change together. `map` becomes `player`. `heroX` becomes `maxNormalChapter` and `ammo` becomes `maxHardChapter`. `health` becomes `hardModeUnlocked` and `cursorX` becomes `difficulty`. `hitCount2` becomes `enemiesDefeated`, and `getMissRating` becomes `getDefeatRating`. Enemy scales its health and tick rate by `world.hardModeUnlocked`, which makes the old `world.health` name especially confusing there. The Actor class keeps its own fields, such as `hazardTiles`, `coinTile`, `posX` and `posY`, unchanged.

Because the renames are purely mechanical, the compiler catches most mistakes. The reused `sprites` name is the one it cannot catch, so that is where I will be careful. I will also check that nothing outside these classes reflects on field names, and whether any save or load code indexes these fields by name, which I still need to look at.

EndingTest already reaches into these fields. It finds Cuilan, the kind-12 Sprite, in the former `sprites2`, and it places her relative to `map.tileCol` and `map.row`. It also asserts that `health` and `cursorX` both equal 1 after the ending. That test should switch to `sprites`, `player`, `hardModeUnlocked` and `difficulty`, and keep passing with the same values. This pins down two things: Sprite objects still live in the list the test searches, and the rename does not change the unlock behaviour.